The hex colour check used by the goods detail providers and helpers is called through a helper with the unclear name k_2.t, so readers cannot tell what it does without opening it. It should carry a descriptive name that says it matches a string against a pattern, so the colour-fallback logic is easy to read and maintain.

In this provider, the empty-space view's background comes from backgroundColor. It is parsed with Color.parseColor only when the value is non-null and k_2.t accepts it against the pattern for # followed by six or eight hex digits. Otherwise the view gets Color.LTGRAY. The behaviour is fine, but the name k_2.t says nothing, and the same call is repeated across many providers: WearWithProvider, DetailViewHelper, DetailsUtil, PromoteBannerAdapter, CareInstructionProvider, ItemSellingPointVideo and others. I am renaming the class to ValidationUtils and the method to matches, and updating every import and fully qualified call site.

I am keeping each call site's shape as it is. I am not pulling the regex into a shared constant or adding a colour-parsing helper, because this is meant to be a pure rename with no change in behaviour. The fallbacks stay as they are: LTGRAY, -3355444, -1, and the green defaults. The null guards stay too. Any reference to the old name that I miss would break compilation, so other callers still need a check. A test should confirm that matches accepts #RRGGBB and #AARRGGBB and rejects named colours or short forms like #FFF, just as t did.